The test classes' Javadoc and inline comments still carry "Jobs N.M" numbers and "(3.2)"-style tags from some outside list of jobs. Readers of the tests cannot look those numbers up. The comments should describe what each test covers in words alone, with no numbering.

In MapTabTest, the class Javadoc opens with "Jobs 4.1–4.8:" before it describes the map tab (ObdProfileFragment) of MainActivity. In emptyListLinksToAddDevice, the comment on the getNextStartedActivity call ends with "(3.2)". Both point to an enumeration that the tests never define, so the numbers add nothing for the reader and will go stale. I'll drop the prefix and the parenthetical and keep the descriptive text. The class doc still reads as a full sentence, and the inline comment still explains why the first started activity is consumed: it is the first-run prompt.

The same cleanup applies across the suite. MainShellTest, DiagnosticsTest, DashboardTest, ReportsTest, ShopTest, FindCarTest and TripsTest carry the same class-level prefixes. CarsTest, AddDeviceTest and ProfileTest also number each test method, and there the first word of the remaining sentence needs capitalising wherever it is lower-case. This changes comments only and no behaviour, so I need no new test. The existing tests should simply keep compiling and passing.